The weak-reference list is a raw List, so every caller gets Object back and has to cast. The destroyable tracker, for example, iterates its tracked objects as Object and casts each one. Callers should be able to declare the element type, such as a list of Destroyable, and get typed elements from get, remove and iteration. That removes the manual casts and lets the compiler check element types.

WeakLinkedList implements raw List and keeps a raw LinkedList of WeakReference. get and remove unwrap the reference and return Object. iterator builds a snapshot in an ArrayList and returns a raw Iterator. I will add a type parameter E to the class, implement List<E>, and have get, remove, set and iterator declare E and Iterator<E>. The internal storage stays raw and wraps each element in a WeakReference, so I cast the unwrapped referent to E with an unchecked cast. That is enough to type the public surface without rewriting the internals. set still throws "not implemented yet", and I keep its parameter as Object for now.

A cleared reference still comes back as null, so callers keep their null check. DestroyableContextImplementation then declares WeakLinkedList<Destroyable> and loops over Destroyable directly. Other users of the raw type probably still compile with raw-type warnings, but they need a look. A test should add typed elements and check that get and the iterator yield them without casts, and that null is still returned for a collected element.